When the stock-validation response reports problems for several prescription tabs, the app opens one warning dialog per tab. Any of those dialogs can finish the activity, so the rest are left stacked or orphaned. The problems from all tabs should appear together in a single warning dialog.

Right now the response handler in FragmentNewPrescription2 loops over mTilte. For each tab it reads the JSON entry keyed by getPrescription(), skips empty ones, and calls validStockMedicine(title, list, true) once per tab. Every call probably shows its own dialog. With several problem tabs, several dialogs open, and because one of them can finish the activity, the others end up on a dying screen. The fix is to build one ArrayList of ValidStateMedicineInfo across the loop with addAll, then call validStockMedicine once after the loop. I pass typeMedicine as the type instead of a per-tab title. I still need to confirm what validStockMedicine does with that argument and with an empty list. Empty entries stay skipped by the isEmpty check, so the list can end up empty if no tab has an entry.

FragmentNewPrescription has the same per-tab loop, so I'll change it the same way, which keeps the two fragments consistent. A test should feed a response with entries for two tabs and check that exactly one dialog appears, listing the items from both tabs. A second case is a response with no entries, to pin down what an empty list does.